The double-booking dialog no longer compiles because its `binding` property references do not resolve against the base dialog fragment's binding accessor. It needs to build again and behave exactly as before: the resend flow shows its loader, and the view model and actions are wired in `initViews`.

Today the fragment reads `binding` as a Kotlin property in two places: in the resend path, where it shows `loaderDoubleBooking` after `disableAction()` and before `doubleBookingInterface.onResend()`, and in `initViews`, where it sets `viewModel` and `actions`. The base class probably exposes the binding through a `getBinding()` function rather than a property Kotlin can map, so those references fail. The other bottom sheets have the same pattern, so I am switching every one to `getBinding()` rather than adding a property alias in the base class that would hide the real accessor.

Setting `getBinding().viewModel = …` with property syntax only works when the generated binding class has a getter as well as a setter. That is why several binding classes are getting `getViewModel`, `getActions` and `getCallbacks`. The double-booking binding class still needs a look to make sure it has those getters. The order of the resend steps, disabling the action before showing the loader, must stay exactly as it is so a repeated tap cannot send a second request. A test should check that resend disables the action, shows the loader and calls `onResend` once, and that `initViews` binds the view model and actions.